The bidding order detail test only checks that the first photo view is visible. It never confirms that the photo actually loads, so a broken image load would still pass. The test should also verify that the photo's image really appears.

Right now, after the order details open, the test asserts that order_iv_1 is VISIBLE and order_iv_2 is GONE, then moves on to the countdown timer and the contact button. Visibility only shows that the layout decided to show a photo slot. It says nothing about whether the picture was fetched and set. The image probably loads asynchronously, so checking getDrawable() right away would be flaky.

I'll keep a reference to order_iv_1 cast to ImageView and keep the visibility check. Then I'll use the existing waitFor helper with a Callable that polls until photo.getDrawable() is non-null. Polling is better than a fixed sleep, because it fails only if the image never arrives and it doesn't slow down the normal case. The reference needs to be final so the anonymous Callable can use it. I also need to make sure ImageView and Callable are imported. The rest of the flow stays as it is.